Coroutine scope fields and locals across the UI action classes, including VerificationContent, are declared with an unclear type, pc.f_2. That makes it hard to see they hold a Kotlin coroutine scope. They should be typed as kotlinx.coroutines.CoroutineScope, so readers know what they are and callers can pass a standard scope.

Right now VerificationContent keeps its `scope` field as `pc.f_2`. Both branches of `invoke`, variant 0 and the default one, copy it into a local of that same type before using it. The class comment says the fields must be set before `invoke` runs and are read without checks. Nothing in the type says it is a coroutine scope. The same opaque type shows up in many sibling classes, such as VerificationSubmit, SessionObserver and FeedPostActions. ActionHandler is odder: one branch casts to `kc.k0` and another to `pc.f_2` for what is probably the same thing.

I want to change the field and both locals to `kotlinx.coroutines.CoroutineScope` and leave the logic alone. Wrapping the scope or casting at each use would keep the confusion in place, so I'd rather fix the declared type. Every class that builds or casts these values has to change in the same pass, or assignments and casts stop lining up. Anything that still refers to `pc.f_2` or `kc.k0` needs a look. A compile of the whole module is the main check, plus a test that `invoke` still launches on the scope that was assigned.